On the store detail screen, paging through the store's foods gets stuck. A failed page leaves the refresh or load-more spinner running and the page counter already advanced, so that page is skipped. A refresh after the last page never re-enables load-more. Tapping the address or phone rows before the store info arrives can crash. Paging should recover from errors and refreshes.

Right now the presenter sends a failed foods request to getDataErr, the same callback the store-info request uses. So the activity can't tell the two apart, and it never ends the pending refresh or load-more. startNum has already been bumped, so the next load-more asks for the page after the one that failed. A null result probably just falls through silently. On success, a page shorter than 10 items calls setLoadmoreFinished(true), and nothing ever resets it. A later refresh therefore leaves load-more off for good.

I'll add getFoodsErr to IDetailView and have the presenter call it for both a non-success code and a null result. In the activity it shows the message. If startNum is above 1, it steps startNum back and finishes load-more; otherwise it finishes the refresh. A successful first page re-enables load-more before the short-page check runs. onViewClicked returns early while store is null. Other list screens need the same pattern. A test should cover a failed later page followed by a retry, and paging again after a refresh.